Several places in the first-page HTTP handling code parse JSON arrays with Gson and then cast the result to the target list type, such as a list of ScanMyCourse, JLUserComment or PlanForFreeList. Those casts are redundant, and the IDE and compiler flag them as noise. A string cast on a substring call in the HTTP helper is redundant in the same way. I want these casts gone so the code reads cleanly and these warnings disappear. Parsing results, the order of entries and how the lists are used afterward must stay exactly the same.

Each response handler builds a Gson instance and gets a Type from an anonymous TypeToken subclass, for example TypeToken<List<ScanMyCourse>>. It then calls gson.fromJson(result, type) and puts an explicit cast such as (List<ScanMyCourse>) in front of the result before assigning it to a field or local. The HTTP helper does the same thing with a cast to String on paramString.substring(...), where substring already returns String.

The casts are redundant because Gson's fromJson(String, Type) is generic in its return type. The compiler infers T from the assignment target, so the declared type of list, list_comment, list_teach, list_ScanMyCourses and list_JLUser_Info decides what comes back. Because of erasure, the explicit cast to a parameterized List was only ever a check against raw List. The compiler inserts the same check at the assignment when the cast is dropped, so runtime behaviour does not change. I will keep the existing Type variables and not switch to the TypeToken-accepting overload. That overload probably depends on a newer Gson, and it would widen the change beyond dropping the casts.

The edge cases stay as they are. If result is empty or null, fromJson can return null, and a bad payload still throws from Gson. The call to list_JLUser_Info.get(0) still requires a non-empty array, as its comment says. The loop over list_ScanMyCourses still overwrites the text on each match, so the last match is the one shown. The substring branch still trims the trailing character only when paramString has a length greater than 0. I am not adding or removing any null or empty checks here. One thing still needs a look: each assignment target should be declared with the matching generic List type. If one is raw or has a different element type, inference will still compile without any warning, and I would rather find that now than paper over it.

No other call sites need to change for this. A test should deserialize a sample JSON array through the same Type into one of these lists, such as ScanMyCourse or JLUserComment. It should check that the element count and field values match the input, so parsing stays identical without the casts. The build should also finish with no redundant-cast warnings in these two classes.